In TaskService, the handlers for apk-change reports and webroot scan reports each contain their own full copy of the same send-and-track logic. A report is queued once. It is sent only if it is not already in flight. On success it is removed from the in-flight set, the queued set and the persistent queue, and the next queued item is handled. On failure it is only taken out of the in-flight set. Keeping two copies invites drift. The two report types should share one definition of this lifecycle, and their behaviour must stay exactly the same.

Right now `onApkChangeReport` and the webroot scan handler are near-identical. Each adds the report to `mQueued` and, if the add succeeds, calls `queue().addReport`. Each then returns early if `mInFlight.add` fails. Otherwise it calls the web service, `reportApkChange` or `reportWebroot`, with an anonymous `Callback<Response>`. Both callbacks do the same work. On success they clear the report from `mInFlight` and `mQueued`, call `queue().removeReport(report)` and then `queue().handleNext()`. On failure they only drop it from `mInFlight`, so the report stays queued for a later retry, probably driven by the alarm. The two copies differ only in which endpoint is called.

I plan to pull the callback into one private factory, `queuedReportCallback(Object report, Runnable removeFromQueue)`. It takes an `Object` because the two report classes probably share no useful supertype. The queue removal is passed in as a `Runnable` and not called directly, because the queue's `removeReport` is probably overloaded per report type. A call on an `Object` would not resolve to the right overload. Each handler therefore supplies a lambda-free anonymous `Runnable` that calls `queue().removeReport(report)` on the typed variable. I'm also flipping the early return into an `if (mInFlight.add(report))` block that wraps the send. The logic is the same, just a little clearer. The order inside success stays the same: remove from the sets, remove from the queue, then `handleNext`.

Nothing outside this class needs to change. A test should pin down three things. A duplicate report that is already in flight is not sent twice. A successful send removes the report from the queue and moves on to the next item. A failed send leaves the report queued, and it can be sent again later.